When the UI thread is busy and first reads the dispute's progress after it has already passed its time limit, the pending-result request never fires. The dispute then hangs with the pending indicator still showing. The result should still be requested even if that tick is late.

The dispute tick handler in Principal runs on the UI thread and only calls respostaPendencia() when progresso == tempo. Both are Integer, so this comparison depends on boxed values from -128 to 127 being shared instances. The bigger problem is that an exact match only happens if the handler happens to read progresso on exactly that tick. If a slow redraw holds the main thread past the limit, the handler first sees progresso already above tempo. The match never happens, emDisputa stays true and the result is never requested.

I'll change the check to progresso >= tempo. A comparison like that unboxes both values, so the match no longer depends on the cached range either. The reset of progresso and emDisputa afterwards stays the same, so the request still fires only once. In DisputaTest I'll hold the thread for twelve seconds after the pending indicator becomes visible, which goes past the dispute's tenth second. The test should then confirm that the indicator goes to GONE and that the ride "7001" is recorded as 1.